The local backup screen registers a receiver for the "com.github.telraren.CLOSEALBUM" broadcast without an export flag. Apps targeting Android 14 crash at registration when the flag is missing. The screen needs to open on newer Android and still work on older releases.

In LocalBackUpActivity, the setup code builds an IntentFilter for the "com.github.telraren.CLOSEALBUM" action and calls registerReceiver(mBroadcastReceiver, myIntentFilter) with no flags. Apps targeting Android 14 must declare whether a context-registered receiver for non-system broadcasts is exported. Leaving it undeclared throws a SecurityException, so the activity fails as it starts. The action name is app-specific, so the broadcast probably comes only from inside the app, which makes RECEIVER_NOT_EXPORTED the right choice. The senders of this action still need checking: if any of them send it from outside the app, this flag would stop them from reaching the receiver.

The RECEIVER_NOT_EXPORTED flag only exists from API 33 (TIRAMISU). I gate on Build.VERSION.SDK_INT and keep the existing two-argument call on older devices. That means adding the android.os.Build import. ContextCompat.registerReceiver would be an alternative, but a plain version check keeps the change small and needs no extra dependency. A test should confirm that the activity starts on API 33 and above, and that sending CLOSEALBUM from within the app still triggers the receiver on both sides of the version check.